The morphology lookup in JNIMorphoData is hard to read because its names mislead. getBaseForms takes a single word, yet its parameter is called "forms", and the map of base forms to form names is called "forms0". The interface declaration has the same misleading parameter name. Readers should be able to tell from the names alone what goes in and what is collected. Behaviour must not change.

Today getBaseForms(String forms) strips stress from its argument, asks the native handler for a flat string array, and returns null when that array is null. Otherwise it reads the array as pairs of base form and form name, collecting them in a HashMap called forms0. Each base form maps to a list of distinct form names. With an odd-length array the trailing entry is dropped, because the loop runs res.length / 2 times. It then builds one WordForm per key, in HashMap iteration order. The argument is one word, not a set of forms, and "forms0" says nothing about what the map holds. I am renaming the parameter to word and the map to baseForms. This is purely a rename. The loop bounds, the null passthrough, the duplicate-name check and the ordering stay exactly as they are, and I will not reorder anything or switch to a LinkedHashMap, since that would alter behaviour.

The parameter name in IMorphologyCore should be changed to word as well, so the interface and its implementation agree. Java doesn't require parameter names to match, so this is for readers and generated docs, not the compiler. Other implementers of the interface probably deserve the same check. Existing tests should pass unchanged. Worth pinning down: a stressed and an unstressed word give the same result, a null native result gives null, duplicate pairs are merged, and an odd-length array ignores its last entry.